The Robolectric tests spell out the same wait conditions again and again as inline lambdas: wait for a given toast, wait for a stored user key, wait for the next started activity. This is noisy and repeated across suites. Lambdas also need a source level the test code probably should not rely on. I want these waits to read as short, named steps, with no lambdas left in the tests.

In the login test, each step now polls with waitUntil and a lambda. One lambda compares ShadowToast.getTextOfLatestToast() with a fixed message. Another checks that SessionManager.User.getInstance().getUserKey() is non-empty. The signup, forgot-password, change-password and profile tests repeat the same shapes, plus one that polls peekNextStartedActivity. Meanwhile AppTestBase's own next() already writes its wait as an anonymous Callable, which suggests the base class avoids lambdas on purpose. I'll add named helpers in AppTestBase, written with anonymous Callables: one for sign-in, one for "activity started something", and probably one for "replies arrived" based on CustomProgressDialog. I'll have next() reuse the start helper.

For the toast waits I'll call waitForToast with the message text. I still need to check that it exists in the base class with that exact equality check. Each call has to wait on the same condition as the lambda it replaces, so the assertions after it, like the empty user key after a bad login or "Login successful" after sign-in, still hold. The one-off profile-image wait gets an anonymous Callable in place of a lambda, and ProfileFragmentTest drops its unused ShadowToast import. The tests themselves pin down the behaviour: they must pass unchanged.